In ImageZoom, the field that holds the current zoom mode is called `m_flag`, which hides what it actually stores: one of the TYPE_NORMAL, TYPE_ZOOMIN or TYPE_ZOOMOUT values. Rename it so readers can see at a glance that it is the zoom type, with no change in behaviour.

Right now the setter checks that the incoming `type` is TYPE_NORMAL, TYPE_ZOOMIN or TYPE_ZOOMOUT, stores it in `m_flag`, and resets `m_count` to 0. The update logic later switches on `m_flag` to decide what to do, starting with the TYPE_NORMAL case that zeroes `m_count`. So the field is a mode selector, not a boolean-style flag. The name also sits next to constants like ALIGN_RIGHTBOTTOM, which makes it easy to confuse with alignment state. Renaming it to `m_type` matches the setter's parameter name and the TYPE_ constants it holds.

The field is private, so the only references should be in this class: the declaration, the assignment in the setter, and the switch. I still want to search the file for any other uses before renaming. Nothing outside the class can reach it, so callers are unaffected. No new test is needed beyond confirming the class still compiles and each zoom type produces the same behaviour as before.